Several test classes each build a taxi order inline: the same hard-coded Bergen pickup, a random guid, and a loop that pushes the fake server forward to a raw status number such as 300 or 400. The copies drift apart, and magic numbers hide which status is meant. Tests should get a server-side trip at a named order status through one shared helper.

In the profile test, the loyalty-points case builds a Location at Strandkaien, creates an Order with providerId 1, a random UUID and the card, then loops on TestBackend.server.advanceOrder until it returns at least 400. PushJobsTest, TripsTest and TripsJobsTest each have their own copies, some with private order() and advanceTo helpers. One takes an Int and another takes an OrderStatus. I'll move this into TestBackend as tripOnServer(app, card = …), which creates the order, and advanceTo(app, order, OrderStatus), which advances it and probably re-fetches it as the old local helpers did. TestBackend already owns the server and card setup, so the shared helpers belong there rather than in a base test class.

Here the call becomes advanceTo(app, tripOnServer(app, card = card), OrderStatus.COMPLETED), and the Location, Order and UUID imports go away. The card must still be passed, because the points only appear for a paid trip. The assertion that currentPoints is above zero stays as it is. It is worth checking that COMPLETED maps to 400, so the test reaches the same state as before. The other test files switch to the helpers too, and their now-unused imports and local helpers come out.